The pick screen's line card builds its content through a PickLineCard function object. The same rows on the blind, putaway and receive screens are handled by small sibling classes of the merged DraftScreenContent dispatcher. The wanted outcome is one shared row-content class for all these screens, so card rendering lives in a single place.

Right now the pick card passes `new PickLineCard(pickLineView, (byte) 15)` into `composableLambda(1727199095, …)`, which is wrapped in a clickable `StyledSurface`. The kind byte 15 belongs to the merged dispatcher family. Its doc comment lists PickLineCard (15) next to BlindLineCard (3), PutawayRowContent (16, 17) and ReceiveRowContent (20, 21). Blind, putaway and receive are moving onto DraftScreenContent with their existing kinds. Pick should follow, so only MutexResumeCallback and TimerReschedule stay separate.

I keep the lambda key, the captured `pickLineView`, the kind 15 and the `196608` changed flags exactly as they are. Only the constructed class changes. DraftScreenContent casts `captured` and the arguments per kind, so its kind-15 branch has to take the pick line view type and the same column-scope, composer and int arguments. If they don't match, it throws ClassCastException. I still need to check that branch reproduces PickLineCard's layout. A test should render a pick card and compare it against the current output.